Our Compose screens reach the empty modifier through a class called `jo0`, whose name is unclear. They use `jo0.a` as the starting modifier and type some locals as `jo0`. The same goes for the small holder classes that expose "the empty modifier" under friendlier names. Someone reading a padding or size chain can't tell that it starts from the plain empty modifier, and every screen depends on that unclear class. I want every screen and holder to use the standard Compose empty modifier, with locals typed as `Modifier`. Rendering must not change.

In this lambda class, several bodies start their modifier chains from `jo0.a`. Examples are the `rr1.L(jo0.a, 0.0F, yq.g, 1).then(fe1.a)` chain handed to `qf.a`, the `fe1.b(jo0.a, 12.0F)` spacer shown between items when `index > 0`, and the `rr1.M(jo0.a, 0f, 4.0F, 0f, 0f, 13)` top padding under the body texts. The colour branch also holds `jo0.a` in a local declared as `jo0 modifierCompanion`. The same reference appears in sibling lambdas such as `ScreenLambda` and `StrictModeContent`. It also sits behind every holder meant to name the empty modifier: `Modifiers.Companion`, `ModifierRoot.INSTANCE`/`EMPTY`, `ModifierEmpty.INSTANCE`, `BaseModifier.INSTANCE`/`empty` and `ModifierFactory.surfaceBrush`.

The cause is that nothing in these files names the empty modifier directly. Every route goes through `jo0`, so the meaning lives in a class whose purpose a reader has to look up. Locals typed `jo0` are also narrower than they need to be, since everything downstream only takes a `Modifier`.

One option the code already offers is to route callers through one of the holders, for instance `Modifiers.Companion`. But there are at least five such holders, all aliasing the same value. Picking one would just trade one indirection for another. I'll point every site straight at `androidx.compose.ui.Modifier.Companion`, which is the public API every Compose reader recognises. I'll also update the holders to resolve to it. I'm keeping the holders rather than deleting them, because other code probably still refers to them by name. `fe1.a`, which `ModifierFactory.fillStyle` treats as the full-width modifier, is a different modifier and stays as it is.

The key assumption is that `jo0.a` really is the empty modifier and not some other singleton. If so, `then` on it returns its argument, and every chain built from `Modifier.Companion` produces the same result. The holder comments already describe it as "the empty modifier", but I'll still confirm by looking at `jo0` itself. When I retype a local from `jo0` to `Modifier`, I need to check that no later use calls something only `jo0` has. As far as I can tell, the values only flow into modifier-taking calls such as `fe1.b`, `rr1.M` and `SizeModifiers.height`, but I'll check each one. The composer calls, group keys and `changed` masks around these sites stay exactly as they are, so skipping and recomposition are unaffected.

The mechanical side is imports. This class, `QuizScreenLambda` and `QuestionScreen` need `import androidx.compose.ui.Modifier`. `ModifierEmpty` and `BaseModifier` have no such import, so they can use the fully qualified name. Files that already import `Modifier` just swap the reference. Some other files probably carry the same pattern, so I'll search the project for any remaining `jo0.a` or `jo0`-typed locals. Once no reference is left, any dependency on `jo0` from these screens is gone.

A test should pin down that every holder field is identical to `Modifier.Companion`. That catches a wrong swap, such as a holder accidentally set to `fe1.a`. I'd also check that a padded chain built from the holders compares equal to one built from `Modifier.Companion`. Beyond that, the screens should render the same padding, spacing and full-width layout as before, and a project-wide check should find no remaining reference to `jo0`.